Several test classes each open screens from the categories drawer in their own way: a private helper in one, a separate helper in another, and an inline menu call in a third. The categories drawer test also checks the history list and the help screen, which other tests already cover. I want one shared way to pick a drawer item in tests, and no duplicate checks.

Right now CategoriesActivityTest has a private openFromDrawer that fires performIdentifierAction on the nav_view menu and returns next(categories) typed as RingtonesActivity. Because of that type, the help check in drawerOpensTheListsAndTheIntro has to repeat the NavigationView lookup inline to get an IntroActivity. IntroActivityTest has its own help helper doing the same thing, and RingtonesActivityTest inlines the menu call to reach history. I'll put a single generic helper in AppTestSupport that takes the CategoriesActivity and an item id and returns T extends Activity. The call site then infers the type, so one method serves lists and intro alike. A wrong type would probably surface as a ClassCastException at the call site, which is fine in tests.

With that in place, the categories test no longer needs to check history or help. RingtonesActivityTest already opens history from the drawer and asserts "History [Wolf, Owl]", which says more than the tag_type_ringtone extra of 3. IntroActivityTest now reaches the intro through the same helper. So I'll narrow the test to favourites and offline and rename it drawerOpensTheLists. Each list still gets its own startApp between checks, as it does now. Then I'll drop the NavigationView imports from the classes that stop using them. In CategoriesActivityTest the NavigationView, IntroActivity and assertTrue imports may become unused, and that still needs a look.